The chart shown on the order screen has no test coverage. Only the main chart fragment's tests exercise loading and rendering quotes. The order screen's chart is a separate fragment that is started and stopped explicitly, and nothing checks that it actually shows the time-sharing (average) line for an instrument once started. A regression there would go unnoticed. I want a test that opens the order screen's chart for a synced instrument and confirms its time-sharing view fills with the provider's data, then stops it cleanly.

The test class has a private `open()` helper that does several things in one go. It syncs instruments, loads the `InstCodeSQ` row with innerId 101, parses its details into an `InstCode`, builds a visible `FragmentActivity` host, and then constructs and commits a `ChartFragment`. The new test needs the same instrument and host but a different fragment, `HomeChartFragment`. So I'll move the sync, lookup, host creation and parsing into a small `code()` helper that returns the `InstCode`. `open()` then calls `code()` and continues as before. This avoids duplicating the setup and leaves existing tests untouched.

The new test builds `HomeChartFragment` through its own `ChartFragmentBuilder`, with category "101", the instrument's trade time, an empty trade date and zero decimal digits. It commits the fragment into `android.R.id.content`. Unlike `ChartFragment`, this one probably doesn't load on attach and needs an explicit `start("101", tradeTimeTs, 0)`, so the test calls that. Loading is asynchronous, so the test waits with the existing `await` helper until the `AvgChartView` found by `R.id.chart_module_chart_view` has non-null data.

The assertion compares the entry count of the first data set with `QuoteDataProviderFactory.getDataProvider("101", LineType.avg).getDataSize()`. That pins the view to whatever the avg provider holds, rather than to a hard-coded count. Finally I call `home.stop()` so any polling or subscription is torn down and doesn't leak into later tests. Whether stop is idempotent, or safe after a failed assertion, is worth a look, but calling it at the end covers the normal path.